The composable lambda classes in the warnings and settings screens name their modifier constructor parameter `companion`. The name describes the type, not the role, even though it is stored in a `modifier` or `$modifier` field. The parameter should be called `modifier`, matching the field and the Compose convention, so constructors read clearly.

In WarningCardUpdater the constructor takes `Modifier.Companion companion` and assigns it to `this.$modifier`. Most other parameters are already named for their role: `content`, `bodyContent`, `header`, `onDismiss` and so on. The first argument is one of three named after their types, along with `maximumSpeedWarningUIState` and `warningsSettingsUIState`. The same mismatch shows up in WarningContentUpdater, WarningSheetUpdater, the Settings*Lambda classes, AutoStartButtonLambda, DialogContentLambda, ConfirmationPanelLambda and RatingContent. I'm doing all of them together so the pattern ends up consistent, and probably in further classes too.

This is a pure rename of a constructor parameter. Java resolves arguments by position, so callers don't change. The parameter order also stays fixed, which matters because the class comment says `$$changed` and `$$default` are bit-indexed by that order. Renaming the field instead would touch every use site, so I'm leaving the fields alone. There's no behaviour to test. It's enough that the build compiles, and existing screen tests should still pass unchanged.